The baby card screen no longer builds after the shared base card activity and its helpers got their members renamed. Title, birthday and option selection still use old accessor names. The car and size card screens are being brought in line, and the baby screen needs the same so the module compiles and edits save as before.

CardBabyActivity still refers to the old shared API. In onCreate it sets its title through cardTitleView. When saving a field it encodes the birthday with BirthdayHelper.formatBirthday and reads the picked option from changeDialogAdapter.getCheckedItem(). The sibling screens now use titleView, BirthdayHelper.encodeContent, datePicker.getDateString and itemAdapter.getSelectedItem(). So this screen is out of step, and it probably fails to compile against the renamed base class and helpers.

The fix is a rename only. The logic stays as it is: when the function id is "birthDay" the date string in yyyy-MM-dd is encoded, and otherwise the selected item's labelId is used if it is not null. I'm not adding old-name aliases to the base class, since keeping two names would only put off the drift. I still need to check that encodeContent produces what the server expects for baby birthdays, the way formatBirthday did. I also need to search the project for any other caller of the old names. A test should confirm the encoded birthday value and the labelId that gets submitted.